Configuration keys and fixed values such as "super_admin_ids", "default_baseplatform_user_manage_id", redis settings, and session factory names are written as raw string literals scattered across many classes. A mistyped or renamed key fails silently, because lookups just return nothing. Each key and fixed value should be defined once and referenced everywhere, so renames are safe and typos are caught when the code is compiled.

In the log audit DAO, the query builder checks whether the user's id is among the comma-separated entries under "super_admin_ids". If it is, no restriction is added. For a business administrator (role index 2), it limits rows to the module id read from "default_baseplatform_user_manage_id". Both keys are inline literals, and the same habit repeats in the redis pool, cache expiry, session limit, listener registration, session factory lookup, id generator and tree utility. I want every such literal to live in the shared CONSTANT class and have each call site refer to the named field.

This must not change behaviour. Each constant has to hold exactly the old text, or the lookups will start returning null and the permission branches will quietly change. A test for this DAO should check three things. A super admin id gets "1 = 1" appended. A role-2 user gets the configured module id filter. Security administrators should still get "1 = 0".

I am also keeping the string-concatenated SQL as it is. Switching to bound parameters is a separate change, and doing it here would blur this pure rename.